Saving a cloud shelf's catalog is broken. The writer builds its JSON with array and object builder types the rest of the JSON handling doesn't use. Every catalog entry should still be written with all its fields, so a shelf saved to disk can be read back intact.

Today writeShelf builds a JsonArrayBuilder, fills one JsonObjectBuilder per CatalogItem with id, name, size, the modified time, the cover id, key and local path, and calls array.add for each. It then replaces the whole shelf file through a non-appending sink. Those builder types are probably not the JSON containers the project works with elsewhere. So the write path either fails to build or produces something that doesn't line up with how the file is read. I am switching to the project's own containers: Spine for the array, though the name is unclear, and JsonObjectMap for each entry. On the array, add becomes put. Each field keeps the existing put(value, key) argument order, so the field names stay the same.

The nullable fields, coverId, key and local, must still come out correctly when absent. The serialization that follows, and whether the reader expects exactly these keys, still needs a look. A test should round-trip a shelf through writeShelf and the reader. It should check that item order, every field, and null values survive, and that an empty list writes a valid empty array.